When a user disables an app from its App info screen, the app keeps showing in the launcher's app drawer. It should leave, because the package no longer offers a launchable activity. Uninstalls already work this way. Disabling only sends a package-changed event, not a removal, so the drawer keeps listing an app that cannot be opened. The drawer test should also cover this case.

In Launcher, the routine that removes apps from the drawer copies mAppsCustomizeContent.mApps. It then drops every entry whose componentName's package is in the packages list. That handles uninstalls, where the whole package goes away. A disabled app, or a package that drops one activity, arrives as a package change. The package is probably not in that packages list, since the package itself still exists. So the stale entry survives. The same routine also receives appInfos, the specific apps to remove, and it ignores them. I'll also drop any entry that appInfos contains. That covers a disabled component without removing the rest of a package that still has other launchable activities. Matching on the whole package for changed packages would be wrong, because it would wipe out surviving activities. Whether appInfos.contains matches depends on how AppInfo defines equality, probably by componentName. That still needs a look.

In UninstalledAppLeavesDrawerTest I'll extend the existing scenario after the Mail/Maps assertions. The test disables com.example.Mail.Main through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and broadcasts ACTION_PACKAGE_CHANGED for com.example.Mail. It idles twice so both the loader thread and the UI post run. Then it asserts that Mail is gone from the apps customize tab host. This needs the PackageManager import, and the class comment should mention disabling.